On the finished prop-trade list, confirming receipt ("是否确认已收货？" and the manual-confirm dialog for a refund order) can send the wrong order. The row is picked when the user taps, but the order id is only looked up after the user confirms. If the list reloads in between, that lookup can land on a different order or run past the end of the list. Also, loading the next page after a load that came back with no data page can crash. Confirmation should always act on the order the user tapped, and paging should not crash when there is nothing to append to.

Right now onConfirmReceive only stores the tapped row as selectedPosition. The dialog is opened later, from onJudgeResult. Both confirm dialogs then call confirmPropGoodsOrder3 with tradeListResult.getDataPage().getResult().get(selectedPosition).getOrderId(), reading the list as it is at the moment the user presses confirm. The comment beside that call says the index must still point at the row onConfirmReceive picked, but nothing makes sure of that. A refresh between the tap and the confirm, for example while the judge request or the dialog is open, changes what the index means. The index can point at another order, or throw if the list got shorter. The null guard on tradeListResult catches only the case where no list was ever loaded.

My fix is to resolve the order id at the moment of the tap and keep it in a new selectedOrderId field. The dialogs then send that id directly. I looked at the other ways the current code suggests: re-checking bounds inside onConfirm, or looking the row up again by position. Neither would stop a reload from quietly swapping in a different order, because a position is the wrong thing to remember. The order id is what the server call actually needs. I reset selectedOrderId to null on every tap and only fill it when tradeListResult and its data page are non-null. That way a tap with no loaded list still reaches the existing "确认收货失败，请刷新再试" toast, and a stale id from an earlier row is never reused. I keep selectedPosition, since other code in the class probably still reads it. That needs a check before anyone considers removing it.

appendPage has a related weakness. Its comment assumes the previous showTradeList delivered a non-null data page, and it calls tradeListResult.getDataPage().getResult().addAll without checking. If the first load came back empty or without a data page, the next-page callback throws. I'll extend its guard to require that tradeListResult and its data page exist, and skip the append otherwise. In that skipped case loadingMore is still reset, because that assignment sits before the check. The adapter's load state is not touched, which seems acceptable. Whether it ought to show "no more" instead is worth a look.

One edge case remains: in onConfirmReceive, get(position) could still be out of range if the adapter hands over a position from a list that no longer matches the current one. The adapter and the field should normally agree at tap time, but I won't claim that without checking how the adapter is fed.

Tests should cover three things. First, tap a row, replace tradeListResult with a reordered or shorter list, then confirm, and check that confirmPropGoodsOrder3 receives the originally tapped order id. Second, a tap with no loaded list shows the failure toast. Third, appendPage after a result whose data page is null does not throw.